The update-number confirmation screen resolves colours and drawables through calls like `androidx.core.content.a.b.a(...)` and `androidx.core.content.a.a_2.b(...)`. These point at unclear, non-public paths inside androidx core instead of its documented compat helpers. The rest of the app has the same problem in other screens and dialogs. The dialog button colours, the back-arrow icon and the top-banner background colour should be looked up through the supported androidx API, with the same results as today. The code should compile against current AndroidX and be readable to anyone maintaining it.

In this activity, the `onShow` listener of the alert dialog sets the positive button's text colour to `R.color.theme_orange` and the negative button's to `R.color.mat_font_subtitle`. During setup it finds an `ImageView` by id and gives it `R.drawable.left`. In two places, when the verification state is shown, it sets `relative_top`'s background to `R.color.mat_divide_line_xtra`. All of these go through `androidx.core.content.a.b.a` for colours and `androidx.core.content.a.a_2.b` for drawables. Those names are unclear and are not part of the library's documented surface. I can't count on them resolving against the androidx core artifact the project actually depends on, and a reader can't tell what they do.

The documented equivalents are `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` in `androidx.core.content`. They take the same context and resource id arguments the current calls take, so I can swap each one in place without touching surrounding logic. I'll keep the fully qualified form instead of adding an import. That keeps the edit small and matches how the other files in this sweep are being rewritten. The calls to `alertdialog.g(...)` for fetching buttons look just as unclear. They're outside the scope of this colour and drawable cleanup, though, and they are not being renamed in the other files either, so I'm leaving them alone.

Edge cases are few. `getApplicationContext()` stays as the context for the colour lookups and `this` stays for the drawable lookup, so theme resolution behaves the same as now. The existing `id > 0` and null checks on the up-arrow `ImageView` remain, so nothing new can throw there. Other screens use the same odd helpers, including a hobbies screen, another dialog using `activity`, and a phone-number dialog with avatar placeholders. Those get the same substitution, sometimes from the shorter `a.d` or `a.b` forms. I'll also search the project for any remaining `androidx.core.content.a.` references so none are left behind.

For verification, the project needs to compile cleanly against androidx core. A UI check should confirm that the dialog's positive and negative buttons show the orange and subtitle colours. It should also confirm that the up arrow still shows the left drawable and that the top banner gets the divider colour in both verification paths.